The test helper that boots the fake API server picks a free port by opening and closing a throwaway socket, then hands that port to the server. Between those steps another process can grab the port, which makes test runs flaky. It also hardcodes the relative path to the stub data, so it only works from one working directory. Tests should start the stub server reliably from any working directory.

Right now `Api.start()` opens a `ServerSocket` on port 0, reads its local port, closes it, and then calls `ApiServer.start(port, dataDir)`. Once that socket closes the port is free for anyone, so under parallel builds the server can fail to bind. The seed data comes from `Paths.get("stubs/host/apiserver/data")`, which resolves against whatever working directory the test runner happens to use.

The cleaner fix is to let the server bind port 0 itself and report the port it actually got. So `ApiServer.start` has to return its server object, whose `getAddress().getPort()` gives the bound port, and `ApiServer` should expose its data directory as a `Path` constant, `DATA`, that it resolves on its own. Both are changes to `ApiServer` that I still have to make. After that the `ServerSocket` and `Paths` imports here go away. Copying files into the temp `dataDir` and reading `check.json` from the source stay the same. A test should check that `api.base.url` points at a port that is listening and that the default check loads.